In the thinking screen, picking a video only works for request code 8899. Results arriving with request code 608 are ignored, so the chosen video never reaches the next step. The chosen video should also open the video recommendation screen rather than the old upload screen. Separately, tapping or long-pressing a comment in the list should no longer do nothing.

Right now onActivityResult in ActThinkingActivity handles only 8899. For that code it reads the "selectItems" string list, takes a path from it, and starts com.zalmebex.ndrcsharebook.nosupload.MainActivity with "savePath". Any picker that returns 608 falls through, so its selection is silently dropped. I'll add 608 to the same branch so both codes share the same data?.let handling, which already guards against a null intent. I'll also change the target to RecommendVideoActivity and keep the "savePath" extra, since that screen probably reads the same key. I still need to confirm that RecommendVideoActivity exists and reads "savePath". A test should check that both codes start RecommendVideoActivity with the right path, and that a null data intent does nothing.

The comment list's itemViewBinder currently gets an anonymous OnClickLis whose clickListener and longClickListener are both empty. I'll pass a ThinkingCommentClickListener instead so the handlers live in their own named class rather than inline in the activity. I still need to check that this class implements ThinkingCommentContentViewBinder.OnClickLis and can be built without arguments.